The tablet screen's inspector panel pairs the moment inspector with the full moment settings view. On tablets it should pair with the compact time indicator instead, so the folder shows the current moment's time and not a settings form that suits the smaller layout poorly.

Right now TabletScreenController builds a MomentInspector from momentModel, makes it expandable and interactive, then builds MomentSettings from the same momentModel and passes both to InspectorController as the inspector folder's content. The need is to show the time indicator from app.ui3 in that slot on tablet. The simplest route is to build a TimeIndicator from momentModel and swap the import. Keeping the local name momentSettings leaves the InspectorController call untouched. That works only if TimeIndicator takes the same constructor argument and fits the parameter type InspectorController expects. I still need to check both, along with whether MomentSettings is used anywhere else in this file.

I am not changing InfoFlowControls or LiveButtonController. The variable name is now a bit misleading, but renaming it can wait. A test should confirm that the tablet inspector folder holds a TimeIndicator bound to the same momentModel as the MomentInspector, and that expanding and collapsing the folder still works.